The main menu test assumes the settings menu hides the bars until Back, and it leaves the settings by popping the navigation controller directly rather than by pressing Back. The app now keeps the menu shown while the settings are open. The test should check that the settings open as a section under the menu, with "Language" and "Movies" both visible. It should then leave through a real Back key and land on the personal lists, so that it exercises what a user actually does.

MainMenuTest taps the control described "settings" and waits for RouteSettings. It then calls app.controller.popBackStack() and waits for "Movies", on the premise that the settings' TrackerEffect hides the bars and they only come back on the personal lists. That premise no longer describes the app: the settings sit under the menu, so "Movies" stays visible the whole time. Waiting for "Movies" after the pop proves nothing, and popping the controller skips the Back handling a user would go through.

I want to wait until "Language" and "Movies" are both shown, which pins down that the settings content is up and the menu is still there. Then I send KEYCODE_BACK and wait until the current destination is RouteMainSectionPersonal, which is a sharper check than looking for a text. For the key I use StartedApp.key. It dispatches down and up to the host, and if the host does not consume a Back it calls activity.onBackPressed, so the result matches whoever actually handles Back. To support that, StartedApp now also keeps the activity.

The private tapDescribed helper and its described search move into StartedApp so the new sign-in tests can reuse them. That means this class drops its own copies, and the imports they needed are probably no longer used here and should be checked. The class comment should now say that the settings open under the menu and Back leaves them. The rest of the test stays as it is: tap "Movies", check sectionUri is "movies", and check "My" is still shown.